The card click handler in CategoryAdapter calls opaque one- and two-letter methods (`i1`, `q().a()`, `i`, `d`, `e`) on fragments and transactions. That makes the code hard to read and hard to check. It also doesn't match the named AndroidX APIs the rest of the app is moving to. It should read plainly while behaving exactly the same.

Today the click listener builds a Bundle with `galleryName` and `galleryId` and creates a GalleryFragment. It attaches the bundle through `fragment.i1(bundle)`. It then casts the card's context to AppCompatActivity and opens a transaction through `q().a()`. On that transaction it calls `i`, `d` and `e`. From the call pattern these are probably setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The same calls in PhotoAdapter and DasboardMainActivity are being renamed that way too, so I'm using the standard AndroidX names rather than keeping local aliases.

Behaviour must not move. The transaction should still replace `R.id.fragment_container`, still push onto the back stack with a null name, and still commit asynchronously. The cast stays as it is, so a non-AppCompatActivity context still throws ClassCastException, as the comment says. The ad-position logic in between is untouched. The `FragmentTransaction` import in this file still needs a look. A test should check that tapping a card shows GalleryFragment with the right arguments and that Back returns to the list.